The logout task and its sibling classes are hard to read. Constructor parameters carry names like paramBaseActivity. The loop over the application's activity list casts it to List<Activity> for no reason, and that cast needs an otherwise pointless import. The task is to tidy these names and loops so the code reads naturally, while logout behaves exactly as it does now.

Today LogoutTask takes paramBaseActivity in its constructor and copies it and its rsp into final fields. On result 0 the task clears the user info, starts ActivityWelcome, and finishes every other activity in RobotApplication.getInstance().activityList. That loop casts the list to List<Activity>, and java.util.List is imported only for that cast. Other places iterate the same list with an explicit cast or a raw Iterator. So I expect activityList is now, or is being made, a typed list of Activity, and the cast adds nothing. I still need to confirm its declared type before I drop the cast, or the loop won't compile.

I'll rename the parameter to activity. That shadows the field, so the assignments go through this. The loop variable is also called activity, but it is scoped to the for statement, and the logging already uses this.activity.TAG, so nothing changes meaning. I'll remove the List import. KickoutTask, ExpiredLoginTask and the config listeners get matching cleanups. Behaviour must stay identical. A test should show that logout still finishes every non-welcome activity and leaves ActivityWelcome open.